DatabaseHelper's getAllProducts and searchSuggestions return raw Lists. Every caller, both in the app and in the tests, has to cast the results to Product or List<String>, and this hides type errors until runtime. The methods should declare their element types so callers can use the results directly.

Right now getAllProducts returns a raw List, even though inside it builds a List<Product>. searchSuggestions does the same, returning a raw List built from a List<String>. Because of this, AddUrunActivity casts the search result to List<String> before looping over it. DatabaseHelperTest, AddUrunActivityTest and MainActivityTest each cast getAllProducts().get(0) to Product before calling getName or getStatus. These casts are unchecked noise. If the helper ever returned something different, nothing would catch it at compile time.

The fix belongs in the signatures, not the callers. I'll declare the returns as List<Product> and List<String> to match what the bodies already build. Then I'll drop the casts in the activity and the three tests. In DatabaseHelperTest the Product import then becomes unused, so it goes. I'll check AddUrunActivityTest for the same unused import, and I'll look for any other callers that cast. Behaviour doesn't change, so the existing assertions on name and status already cover it. They now just need to compile without casts.